Map-type voice commands can crash, or can leave the waiting loop stuck, when the recognizer returns no result or its first entry has no object. The flags that the search callbacks set also may never be seen by the thread that is polling. Voice handling should end cleanly in both cases.

Two flags coordinate threads here. isInterrupt is written from the search callbacks and also from the calling thread, and it is what makes onRecognizationVoiceHandler stop the chain. isMapInterupt is the completion flag that handleMapTypeVoice's polling loop spins on, sleeping until some branch or callback sets it. Both are plain booleans. Under the Java memory model the polling thread is not guaranteed to see a write made on another thread, so the loop might never notice completion. Marking both volatile is enough: each is a single write-then-read flag with no compound update, so locks or atomics would be heavier than needed.

Separately, the intent is read with results.optJSONObject(0).optString, which throws a NullPointerException when results is null or its first element is missing or not an object. I will fall back to an empty intent instead. That string then goes to the switch, and I still need to check that the default case, or whatever handles an unmatched intent, sets isMapInterupt. Otherwise the loop keeps sleeping. Tests should cover a null results, an empty array, and a non-object first entry, and confirm that the call returns without throwing.